In AbstractLabel, the method that reads a label's styles keeps the style list from gControl.getControlStyles() in a local variable named v1. The name says nothing about what the variable holds, so the style parsing (TRANSPARENT, VERTICAL, NO-KEY-LETTER, and the vertical and horizontal alignment keywords) is harder to read than it needs to be. Give the variable a descriptive name. Behaviour must not change.

The method gets the control's style Vector from gControl.getControlStyles() and stores it in v1. Further down it checks that vector for "TRANSPARENT", "VERTICAL" and "NO-KEY-LETTER" and sets the matching flags. It then picks a vertical alignment, TOP before BOTTOM. Last it picks a horizontal alignment, LEFT, then RIGHT, then CENTER, each in an else-if chain. Nothing is wrong with this logic. The only problem is that v1 makes a reader scroll back to the assignment to learn what it is. The comment above it already says these are the component's styles, so calling the variable styles matches the comment and reads naturally at each contains() call.

This is a pure rename of a local variable. I update the declaration and every place it is used in the method, and keep the else-if ordering and the style strings exactly as they are. I need to check that no other local or field named styles is in scope in this method that could shadow or clash with it. Because v1 is local, nothing outside the method is affected. A test is not really needed. If one exists, it should still show that a style list containing, for example, TOP and LEFT sets those alignments, and that TOP wins over BOTTOM when both are present.